In NodeAdapter, the local variables that handle the translation of node names have unclear names (nameZ, nameS). They make the non-"zh" renaming logic harder to read. Give them descriptive names. Behaviour must not change: names, their splitting and what gets set on the item all stay the same.

When the language is not "zh" and the item's name contains a '-', the adapter splits the name on '-' into nameZ. It then looks up the prefix before the first '-' in translations and builds nameS from that translation, a '-', and nameZ[1]. Finally it writes nameS back with setName. If the prefix has no translation, toString throws, the empty catch swallows it, and the name stays as it was. The names nameZ and nameS say nothing about what they hold, so I rename them to parts and translated. Everything else stays exactly as is: the split, the indexOf/substring lookup, the try/catch, and the in-place mutation of the item.

Nearby files get the same kind of cleanup: region in the converter, fragment in the pager adapter, backClickListener in the activity. None of them interact with this one. Both variables are local, so nothing else needs to change. Since this is a pure rename, existing tests should cover it. A test that pins this down would check that a mapped prefix with a name like "X-Y-Z" becomes the translation plus "-Y", and that an unmapped prefix leaves the name unchanged.